DensityUtil's dp-to-pixel conversion is moving to a single `dp2px` entry point, and the title fragment's right function buttons still convert their icon spacing the old way. They need to use that conversion so the 5dp icon-to-text padding keeps working.

BaseTitleLazyFragment sets compoundDrawablePadding on both right function views, but only when getRightFunctionIcon() or getRightFunction2Icon() is non-zero. The padding is 5dp converted through DensityUtil.dip2px with the app context. The density conversion is being unified under dp2px, and call sites across the project are moving to it. The indicator adapter, for example, wraps dp2px results in toFloat() for LinePagerIndicator's float fields, which suggests dp2px probably returns Int.

compoundDrawablePadding is an Int property, so here it is a plain rename with no conversion needed. I'm still checking that dp2px rounds the same way dip2px did, so the 5dp gap stays the same number of pixels. Other dip2px callers elsewhere need a look too. A test should confirm the padding equals the dp2px result for 5f when an icon is set, and that it isn't set when the icon is 0.